Every response envelope that implements BaseData (GalleryDetailsData, UserData, ArtistData, the Home*Data classes and others) carries its own copy of an isSuccess override that only forwards to an oddly named helper. Drop that copy-paste so all responses share one success rule, behaving as before.

Right now each response class overrides isSuccess and returns BaseData$$CC.isSuccess(this), and imports that helper class. Where the name comes from is unclear, and nothing in these classes justifies the extra layer. The doc comments on the overrides agree on the behaviour: success depends only on code equalling CODE_SUCCESS, and data may still be null. Since every override is identical, the rule belongs on BaseData itself. Then each class can drop both the override and the import. Keeping the overrides and only renaming the helper would leave the same duplication in a dozen places.

Before removing anything I need to make sure BaseData provides isSuccess as a default method with the same code check. Otherwise these classes stop compiling. I also need to look for any remaining references to BaseData$$CC so nothing dangles. toString and the getters stay as they are. Tests should pin down two points per envelope. A freshly built instance, with code at its default 0, reports failure. Setting code to CODE_SUCCESS reports success even when data is null.